In SuccessPayActivity, the field holding the payment-success HTML is named stringExtra. That name only says where the value came from, not what it holds, which makes the screen harder to read. Rename it so it describes the HTML content, with no change in behavior.

Today SuccessPayActivity keeps a private String field called stringExtra. In initScreen it reads the intent extra under EXTRA_HTML into that field and passes it to webView.loadData as UTF-8 "text/html". The name only tells you the value came from getStringExtra. The javadoc above already calls it "the HTML", so I'm renaming it to html to match what it holds.

This is a pure rename: the declaration, every assignment, and the loadData argument. The assignment is repeated four times in a row. That repetition is odd but has no effect, and collapsing it is a separate decision, so I'm keeping the four assignments and just renaming each one. The field is private, so code outside the class can't reference it. A behavior test could confirm that the same extra still reaches loadData with the same MIME type and encoding. A compile is probably enough to check the rename.